This class is hard to read and review because it refers to well-known types through short, meaningless aliases: a logger, a crypto store, URL utilities, a lifecycle registry, a lifecycle task, and okhttp's media type, multipart body and part. It also routes simple string joins through an opaque helper whose methods are just letters. I'd like the class to use the real type names and ordinary Kotlin string building, so its intent is obvious at a glance. Behaviour must stay the same: the same URLs, the same multipart bodies and the same error messages.

Right now the class imports several types under aliases such as TagLogger, ChannelStore, TextCheck, I_2, q_2, x_2, z_2 and y_2. Some of these give a misleading picture. ChannelStore is really CryptoStore, and TextCheck is really UrlUtils. The single-letter ones say nothing at all. Anyone reading buildMultipartBody or dispatchEvent has to scroll back to the imports to learn that z_2 is MultipartBody and q_2 is LifecycleRegistry. The string helpers on G4_2 (h, i, m) are even harder to follow, because their names give no hint of what they return.

The fix I want is to drop every alias and write the real names: Logger, CryptoStore, UrlUtils, LifecycleRegistry, LifecycleEventTask, MediaType, MultipartBody and MultipartBody.Part. For Part I'd rather qualify it through MultipartBody than import the nested class on its own, because that reads the way okhttp documents it. For the G4_2 calls, the arguments strongly suggest plain concatenation. In the query-string builder, h(url, fullParamString) joins two strings and i(url, "?", paramString) joins three. In the incomplete-write check, m(length, prefix, middle) probably returns a StringBuilder holding the prefix, the length and the middle text, and the caller then appends fileSize. I'll write these as url + fullParamString, url + "?" + paramString, and a string template producing "File was not written completely. Expected: $length, found: $fileSize". Before I do, I want to read G4_2.m once to confirm the argument order, so the message text comes out identical.

I considered keeping the aliases and just adding comments. That fixes nothing for someone using find-usages or grepping for CryptoStore. Renaming the aliases to more descriptive aliases is also worse than using the real names, since the real types aren't in conflict with anything else in the file. Removing the G4_2 import entirely also removes a dependency this class doesn't need.

The references have to follow the imports everywhere in the class. That covers the getInstance singleton that creates the Logger, the kind-9 constructor building a LifecycleRegistry, and the multipart builder constructor setting MultipartBody.MIXED and an ArrayList of parts. It also covers addReportTime, buildMultipartBody, setMultipartType, readChannelFromAssets and its casts, the cache-dir channel reader, and dispatchEvent. In dispatchEvent I can let Kotlin infer the task's type instead of spelling it out. The comment in readChannelFromAssets that mentions TagLogger should say Logger. LifecycleEventTask no longer has an import line, so I need to check that it still resolves. It probably sits in the same package, but that needs a look before building.

Edge cases are mostly about the string paths. The branch that prefixes "&" when the URL already has a query must still produce url + "&" + params. The other branch must still insert "?". The incomplete-write message should keep its exact wording, since a caller or log filter might match on it. Nothing about the singleton, the null-check in setMultipartType, or the empty-parts IllegalStateException changes.

A test should pin down URL building in both the with-query and without-query cases. It should cover the IncompleteWriteException message for a known expected and found length, and check that buildMultipartBody still fails on no parts and succeeds with one report_time part using the boundary stored in holder. Compiling cleanly is itself most of the check for the alias removal.